In the inspection confirm-pay chat item, when a message's content is not a valid JSON array of strings, or is an empty array, the content view keeps whatever text and visibility it had before. In a recycled list row this can show another message's lines. Such messages should instead show no content block at all.

Today the bind code builds the content text inside a try block. It parses the message content as a JSON array of strings, joins the entries with "\n" and drops the trailing one with deleteCharAt. On success it sets the text and makes contentLayout VISIBLE. Malformed JSON lands in the catch, and so does an empty array, because deleteCharAt(-1) throws. That catch only prints the stack trace. Chat items are probably reused by the adapter, so the content TextView and contentLayout keep whatever state an earlier message left on them. The comment above the block even describes that as the behaviour.

The simplest fix is in the catch itself: clear content's text and set contentLayout to GONE. I could instead reset both views before the try, but the success path already sets them, so handling failure in the catch keeps the logic together. The comment needs to describe the new behaviour. A test should bind a valid message and then an empty array or bad JSON to the same item, and check that the text is empty and the layout is GONE.